Our Robolectric UI tests each lean on a local `Ui` helper for three routine jobs. They wait until a condition holds while background work finishes. They read all visible text under a view. They fetch the intent of the activity most recently started. The helpers are not consistent: one calls the wait `until`, another calls it `waitFor`, and the same idea is repeated across test packages. That makes tests harder to read and to move between packages. I want these three jobs to come from one shared helper, with one consistent set of names. The tests' assertions and coverage should stay exactly as they are.

This life-house browse test calls `Ui.until` to wait for the pager adapter, the grid contents and the VIP marker visibility. It calls `Ui.text` to search a grid cell's text and `Ui.next(life)` to read the intent the activity just started. `Ui` is used without an import, so it is probably a class in the test's own package. Other tests use differently named helpers for the same things. `MomentPeopleTest`, for example, uses `Ui.waitFor`. Each package has its own helper, so the shared mechanics differ in name and probably in behaviour.

I'll put the three mechanics into one class, `UiWait`, in `com.gartetro.yxzj`, which each test imports. It has `until`, `text` and `started`. I'm renaming `next` to `started` because "next" doesn't say what it returns: the intent of an activity the given activity has started. I could instead promote one package's `Ui` to the shared location. But those classes also carry screen-specific actions such as `Ui.login` and `Ui.pullUp`, which tests still use after this. Mixing those into a shared class would blur its purpose. So only the waiting, text and started-intent pieces move, and the package-local helpers keep the rest.

Edge cases matter mostly in `until`. It must keep running pending main-looper and background work until the condition holds. If the condition never holds, it should fail with a useful message after some bound rather than hang. I still need to check how the existing `until` and `waitFor` implementations differ here, and settle on one behaviour. `started` should fail clearly when no activity was started, not return null and cause a confusing NPE later. `text` must walk nested view groups, because it is used on grid cells and popup content views.

Beyond this file, the other UI tests need the same conversion: wash orders, wash shops, moment people and probably others. After that, the now-unused methods on each local `Ui` can be deleted. The converted tests pin the behaviour, since every assertion stays the same and only the helper calls change. I'd also like a small direct test showing that `until` fails on a condition that never becomes true.